Closing the change-password flow when it wasn't started directly from its own activity always pops back to the sign-in credentials screen. If another screen opened the flow, the user lands somewhere unexpected. Closing should return to whichever screen opened change-password and leave no validation sheet behind.

Right now `close()` in ActivityChangePasswordNavigator hides the keyboard, finishes the activity when `entryMode` is `ViewIds.changePasswordActivityScope`, and otherwise calls `popBackStack(ViewIds.signInCredentialsFragment, false)`. That hardcodes sign-in credentials as the return target. It is only correct when that screen opened the flow. From any other entry point, the pop either lands on the wrong screen or, if signInCredentialsFragment isn't on the stack at all, probably does nothing.

In this branch `entryMode` is the change-password graph itself. Popping it inclusively removes the graph and everything above it, including the validation sheet, and leaves the screen that opened it on top. I prefer this to adding per-caller destination IDs because it doesn't need to know who the caller was. The change-username navigator gets the same inclusive treatment, and the trips navigator needs a look because trips_root isn't a real destination. A test should open change-password from a screen other than sign-in, close it, and assert that that screen is current and the sheet is gone.